The names screen's activity is noisy to read. It casts every `findViewById` result by hand, creates throwaway locals for the ad requests, pager adapter and page-change listener that are each used only once, and keeps meaningless parameter names like `arg0`/`arg1` in the pager adapter. The sibling names screen and the main menu follow the same patterns. I want this code tidied so it reads clearly and consistently across the screens. Ads, paging and the interstitial timing must behave exactly as they do now.

Right now `loadBannerAd` casts the result of `findViewById` to `AdView`, builds an `AdRequest` into a local and passes it in. `onCreate` does the same with a `PublisherAdRequest` for the interstitial. It also keeps an `AllahPagerAdapter` local and an `AllahPageChangeListener` local, each only to hand them straight to the `ViewPager`, and casts the `ViewPager` lookup explicitly. In the adapter, `isViewFromObject` compares `arg0==arg1`. `destroyItem` casts `object` to `View` into a local named `removeview` just to pass it to `removeView`. None of this is wrong, but it is clutter that hides what the code does.

I will drop the explicit casts on `findViewById`. The target type is inferred from the assignment, which probably relies on the project compiling against an SDK with the generic `findViewById`, so I need to check the compile SDK before relying on it. I will inline each single-use local directly into its call and rename the `isViewFromObject` parameters to `view` and `object`, keeping the identity comparison. In `destroyItem` I will fold the local into an inline `(View) object` cast. I keep the statement order in `onCreate`: the adapter is set, then `setCurrentItem(0)` runs, and only then is the listener attached. The existing comment about page 0 never triggering an interstitial therefore stays true. I will apply the same cleanup to the Muhammad names screen and to the main menu's lookups and banner loader so the screens stay consistent.

Since behaviour should not change, the checks are mainly that the project compiles and that a quick manual pass behaves as before. The banner loads, the pager shows its pages, and no interstitial fires on the initial page. If a test exists for the adapter, it should confirm that `isViewFromObject` returns true only for the identical view instance.